The account main screen does not line up with the current user profile model. Its number field shows the profile's message text instead of the account number. The avatar and the logout reset also use outdated profile and cache calls. The screen should build against the profile class as it is now, show the real account number and the right avatar, and reset the cached profile cleanly on logout.

When the user is logged in, this screen loads the avatar from the resource address plus getAvatarFileName(). It shows getRealName() as the nickname and puts getMessage() into ttNumberView. The message is a server response string, not the account, so the number field shows the wrong data. The logout handler runs when baseResponse.getCode() is 1. It calls accountCache.clear(), fetches the profile again, and writes the response through setRetCode and setRetMsg. These names no longer fit the profile and cache as other screens use them. The neighbouring screens are being moved to getAccount(), getSmallAvatar(), getCode(), getMessage() and getUserProfile(), so I'll follow the same conventions here rather than add aliases to the model.

Concretely, I'll build the avatar URL from getSmallAvatar(), read the number from getAccount(), and replace clear() with reset(). The response is then written with setRetcode and setMessage. The code still re-reads getUserProfile() after the reset, because the cache may hand back a fresh object. Other callers of the old accessors still need a look. A test should check that the logged-in view shows the account in ttNumberView and the small avatar name in the URL. It should also check that a logout response with code 1 leaves the profile unverified with an empty mobile and message.